The event bus API is being renamed across the app, and the method that lesson screens use to wrap their action-handler streams is part of that rename. LessonFragment still calls the bus under its old name in five handlers: hints help, opening system settings, the microphone permission request, showing more commands, and showing favourite commands. Once the bus changes, these calls will not compile. Please update the lesson screen to the bus's new API. Each handler must keep its current behaviour, emitting the same values at the same moments.

LessonFragment's inner action handler has several @ActionMethod handlers. Each builds an n_2 stream and hands it to getEventBus().withLifecycle(...) before returning it. The ShowHintsHelpRequest handler emits TRUE once getLoadingCompletable() finishes. The OpenAppSystemSettings and RequestSpeechRecognitionPermissions handlers wait for observeVisible() to report true, switch to the main scheduler, then open settings or ask for RECORD_AUDIO. The speech handler reports INITIALLY_OK, REPAIRED or PROBLEM. The ShowMoreCommands and ShowFavouritesCommand handlers also wait for visibility, then emit TRUE and complete when the commands dialog closes. The wrapper probably ties each stream to the bus, so it only runs while the bus and screen are in a usable state.

The project is renaming things across many files in one pass. ComponentModel becomes ActionModel, RegistrationSource becomes PaymentMode, sendResults becomes loadData, and the bus's addChild becomes attach. The bus wrapper is renamed too, from withLifecycle to waitReady. As a result every call site in this file points at a name the bus will no longer have. The inner streams are fine; only the name of the wrapper call is out of date.

I could leave withLifecycle on the bus as a deprecated alias that forwards to waitReady, which would let this file stay as it is. I'm choosing not to. The other renames in this pass mostly replace names outright, but CommonDialogFragment adds showPersistentDialog as a new name that forwards to showDialogForResultByTag and keeps both. Two names for one bus operation would make later readers wonder whether they behave differently. So I will change only the method name at the five call sites and leave the argument expressions exactly as they are: t0/w0/S/H/N, the rxpermissions calls, and the emitter callbacks.

The main risk is missing a call site. I need to search this file, and probably its subclasses and other fragments, for any remaining withLifecycle calls on the bus. I also need to read waitReady on the bus class itself and confirm it has the same signature and semantics as the old method. If the rename quietly changed behaviour, for example by subscribing at a different time, then handlers that depend on visibility and the main thread, such as the permission request that uses LessonFragment.this, could act differently.

Compiling the project is the first check. Beyond that, a test should fix the observable behaviour of these handlers. ShowHintsHelpRequest should emit TRUE only after loading completes. ShowMoreCommands and ShowFavouritesCommand should emit TRUE and complete only when the dialog's dismiss callback runs. RequestSpeechRecognitionPermissions should give INITIALLY_OK when the microphone permission is already granted. Each of these except ShowHintsHelpRequest should also wait until the fragment is visible.